Players who reach the later levels crash. The board reads the level-bar tint from the `levelColors` table using the current level number. That table has 23 rows, but `currentLevel` goes past 22 once a player levels up that far. The game should keep working through every level, and the level bar should still get a sensible tint beyond the table's last row.

Right now `GameScreen` builds `colorRandom` straight from `levelColors[game.currentLevel]` in two places. One is when the board sets up the bar color. The other is right after the `hasNewLevel` block increments `game.currentLevel`. The comment there says currentLevel must stay between 0 and 22, but the level count runs to 27 (level 26 steps up to it). Any value of 23 or more indexes past the end of the 23-row table and throws. I could add more rows to the table, but I don't have tints chosen for those levels. I could also clamp to the last row, but then every late level would look the same. Taking the index modulo `levelColors.length` keeps the bar colored on every level and reuses the early tints. It also holds if the table's size changes later.

I'll apply the modulo at both sites and rewrite the misleading comment so it says currentLevel goes up to 27 and that the table is indexed modulo its rows. currentLevel is probably never negative, so plain `%` is enough. A test should load or reach a level of 23 or more, confirm that `GameScreen` renders and that levelling up doesn't throw, and check that the bar color equals row `currentLevel % 23`.